The test-record list decodes stored records using bare numbers. Device type 0 to 3 picks the icon and the report fragment, battery type 0 to 5 or start-stop type 0 to 1 picks the short product label, and rating 0 to 4 picks the rating name. The same codes are spelled as literals in the CSV export, the test-parameter screen and the battery report, so readers cannot tell what "!= 1" or "case 3" means, and the copies can drift apart. Give these codes shared named definitions and use them in the adapter and its siblings, with display behaviour unchanged.

Today the adapter's getView switches on Integer.valueOf(ParameterContent[1]) with cases 0, 1, 2 and 3 to choose the battery, system, EV battery or start-stop icon. The two click handlers open Battery_Test_Report_Fragment whenever tempData[1] is not 1. SetParameterContent treats iProduct == 1 as a system test. Otherwise it switches on the device type. Its default branch, which covers types 0 and 2 and any code other than 1 and 3, maps PowerCondition 0 to 5 to the AGM spiral, flooded, AGM flat, VRLA/gel, powersports AGM and powersports flooded strings. Case 3 maps 0 and 1 to AGM and EFB. A second switch maps CrankingStandard 0 to 4 to EN, DIN, SAE, IEC and CA.

None of this is wrong at run time. The problem is that each number means something only because of its position in a spinner or a database column. The same meanings are repeated as literals in the export code, SetTestParameter and the report fragment. A comment here even has to explain that "type 1 is a system test". If one place changes its order, nothing points to the others.

I want to pull these codes into the Protocol class, next to values it already holds such as SAE_MIN_CAPACITY_VALUE. There would be one group each for test type, battery type, start-stop battery type and rating. Every literal in the adapter would be replaced by its name. An enum could also work, but these codes come straight out of stored string fields through Integer.valueOf and are used as Java switch labels. That means they have to be compile-time int constants, so static final ints in Protocol fit best and need no conversion at the read sites. Both powersports names lack the _Index suffix that the others carry. Why is unclear, and I will use the names as defined.

The values have to match the old literals exactly, because stored records and existing CSV files already contain them. The default branch stays a default and does not become explicit cases for battery and EV battery. That keeps the current fall-through for any unexpected device type. The "!= SystemTest_Index" checks in the click handlers also keep their current meaning: every non-system type, including unknown ones, still gets the battery report. PowerCondition values outside the named range still leave Product unchanged, as they do now.

Several other places change along with this. The CSV export has a sort-order switch and a test-type split between system and battery rows, and its decode switch uses the same test-type names. SetTestParameter uses the test-type index for its default, for its icon change and as the updateCapacity argument. Battery_Test_Report_Fragment has a rating switch and an EV-battery check. Any other remaining literals for these codes probably need a look too, so that the whole project reads from one source.

A test should pin the mapping rather than the names. For each device type 0 to 3, it should check that the right icon resource is chosen. For type 1, it should check that the system report is opened, and for all other types the battery report. It should check that every battery-type and start-stop-type code gives the same short string as before, and that rating codes 0 to 4 give EN, DIN, SAE, IEC and CA. A simple assertion on the numeric values of the new constants would also catch a reordering that silently breaks old records.